When the TV side sends processTVMsg text that is not JSON, the SDK crashes instead of handling it. Such messages should not break message handling. Like any other non-match message, they should go to OtherMessageCallback. Only empty text should be ignored.

processTVMsg parses every non-empty message with GsonUtils.toObject into a MessageBean, then reads bean.payloadType and bean.eventType straight away. If the text is not JSON, the parse probably yields null, so reading those fields throws a NullPointerException. The message then never reaches OtherMessageCallback. I still need to check whether toObject returns null or throws for bad input. If it throws, a guard on the result is not enough.

The fix I want is a null guard inside the match-message condition itself. That way a null bean simply fails the "673"/"230002" test and falls through to the existing other-message branch. I prefer this to an early return, which would silently drop the text. Nothing else changes: the setHasGetMatchMsg call and the lastTvMessageStr dedup only run for real match messages. I'll update the doc comment to say that non-JSON text is forwarded too. A test should send plain non-JSON text and assert it reaches OtherMessageCallback without crashing. It should also check that empty text is still ignored.